The test class for the category-union search extension only checks the union extension itself. Nothing checks that the other search extension hook stays a pass-through: that it hands back the same ES search parameter and the same search result it is given. Without that check, a future edit could quietly start rewriting queries or results and go unnoticed. Add coverage that pins this pass-through behaviour.

The existing tests in MalCategoryUnionSearchExtensionServiceTest drive full searches through the helper methods imported from MalStandardSearchServiceImplTest (param, item, search). For example, they assert result ordering when a source filter is picked. What they never check is OtherSearchExtensionService, the extension that should not touch anything. Its contract, as I read it, is that beforeSearch returns the MalEsSearchParam it receives and afterSearch returns the MalSearchResult it receives. I would rather assert identity than equality. Equality on these model objects may not be defined, and a copy that merely looks equal would still break the idea that this extension is a no-op.

So I build a fresh MalEsSearchParam and MalSearchResult and instantiate OtherSearchExtensionService directly, without going through the search helper. I pass a MalSearchParam from the existing param helper with a category of "01" and nulls for the other arguments, which is a realistic input. Then I assertSame on both hooks. That needs imports for assertSame, MalEsSearchParam and MalSearchResult. No production code changes. I should still confirm that OtherSearchExtensionService has a no-arg constructor and that both hook methods take these argument types. The test deliberately does not inspect the objects' contents, only that the same references come back.